The menu screen's drawing code passes bare integers as anchors and transforms: 17, 33, 36, 40 and 20 as anchors to drawImage and drawString, and 0 and 2 as transform codes to SpriteUtil.drawRegion. Someone reading it has to decode each number by hand, and some comments exist only to explain what a number means. I want every one of these values written as the named MIDP constant it stands for, so that each placement and flip reads plainly. Rendering must stay pixel-for-pixel the same, and the other scenes should get the same treatment.

Right now GameMenuScreen draws everything with literal anchor and transform numbers. drawMainMenu centres the title and the button strip with anchor 17. It mirrors the chicken with transform 2 and draws the menu label strip with transform 0. drawIntro puts the blinking hint at the bottom with 33. Three images sit in the bottom-right corner with 40, and the ranking view centres rank names with 17. drawNumber places digit glyphs with transform 0 and anchor 20. The loading screen's message uses 36, and the first half of a two-line comment is there only to say that 36 means bottom-left.

Nothing renders wrongly. The problem is that the numbers hide what the code does, so each value has to be mapped back to the bit flags in Graphics and the transform codes in Sprite. Anchor 17 is HCENTER (1) | TOP (16). 33 is HCENTER | BOTTOM (32). 36 is LEFT (4) | BOTTOM. 40 is RIGHT (8) | BOTTOM. 20 is TOP | LEFT. For transforms, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. Each named expression has to give exactly the old integer. Since these are compile-time constants, the resulting bytecode should be the same.

There are two ways to write this: local constants, or the platform names. I'll use the platform's own constants and import javax.microedition.lcdui.game.Sprite for the transform names. Local constants would just be another layer to decode. Parts of BoardScene already write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, so the convention already exists in the project. Pulling in Sprite only for its static ints costs nothing at runtime, because they are inlined. SpriteUtil.drawRegion takes the transform as an int, so it should be fine with Sprite's values. Its internals still need a look to confirm the code space matches MIDP's, but the existing 2-for-mirror usage suggests it does.

Some values must stay as they are. The anchor 0 used by plain drawImage calls, such as the backgrounds, the person image and the trailing argument of the chicken drawRegion call, has no single named equivalent. I'll leave those untouched instead of inventing a combination. Colours like 16777215, and geometry like the 22-pixel label rows or the fixed 240 by 320 clear, aren't anchors and also stay. The comment about 36 shrinks to just the centring note, since the constant now explains itself. For the OR expressions I'll keep the order the existing code already uses, for example TOP | LEFT in drawNumber to match BoardScene.

The same cleanup belongs in the sibling scenes so the project is consistent. TitleScene has 17 and 24 anchors, a drawNumber copy using 0 and 20, and comments that spell the numbers out. BoardScene and TutorialScreen pass 0 as the transform and store recycleFrames as {0, 5, 3, 6}. Those become TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, which are exactly 0, 5, 3 and 6 in MIDP. That keeps the rotation cycle the same. Other draw sites elsewhere probably need the same sweep.

Verification is about equivalence. A test or a screenshot comparison should show every menu view unchanged: the loading screen text position, the title and button centring, the mirrored chicken, the bottom-right panels, the ranking names and digits, and the blinking intro hint. A compile-time check, such as a small assertion that each combined expression equals its old literal (17, 33, 36, 40, 20, 2, and 5/3/6 for rotations), pins down that no value was mistyped.